In AwesomeCourierRepository, the two places that replace a stop inside its bucket store the matched position in a variable called `quantifierIndex`. That name suggests a meaning the value does not have, which makes the code harder to read. It should get a plain name, and behaviour must not change.

In both places, the code copies the bucket for `bucketId` from `mutableStops` into a mutable list. It finds the position of the stop whose id matches with `indexOfFirst`, and writes into that slot. One place writes the stop itself. The other writes a copy whose jobs all get `newId`. The local holding that position is called `quantifierIndex`, and it is unclear what "quantifier" is meant to refer to. The value is simply the list position of the matching stop, so the name misleads whoever reads it.

I will rename it to `index` in both blocks. Each variable is a local `val` inside its own `apply` lambda, so nothing outside those lambdas can refer to it. The lookup, the assignment and the write back into `mutableStops` stay exactly as they are. The existing comment about what happens when no stop matches still describes the code accurately. Because nothing changes at runtime, existing tests should pass as they are. Any test should still check that a replaced stop keeps its position in the bucket.